The welcome screen's countdown never stops. After the count reaches zero, the handler keeps posting itself every tick for as long as the activity lives. Separately, if the login-status reply returns data with no user object, the screen crashes while saving the user's basic info or while routing an incomplete profile. The countdown should stop once it runs out, and a missing user in the reply should not crash the screen.

Today the handler's handleMessage calls getCount() on every what == 0 message and then unconditionally calls sendEmptyMessageDelayed(0, MAX_TIMEER). Nothing ends the loop. Even after the count is exhausted and whatever happens at zero has run, the handler keeps waking up and decrementing. getCount() already returns the new value, probably the remaining count, so I gate the reschedule on getCount() > 0. The tick that brings the count to zero is then the last one. I prefer this to calling removeMessages somewhere else because the stop condition stays next to the scheduling. I still need to check that getCount() really returns the post-decrement value and that it handles the zero case itself.

In the login-status callback, userBean comes from bean.getData().getUser() and is dereferenced right away through getIcon() and getMobile(). If the server sends data without a user, that throws. Two things need userBean: saving the base login info, and the COMMENT_STATUS_UNCOMPLETE branch that calls initBaseLogin and navigates to the nick screen. I wrap the save in a null check and add userBean != null to the incomplete-profile condition. With a null user, the flow then continues to whatever follows instead of routing to nickname entry with no user. That seems right, since initBaseLogin would have nothing to log in with.

Tests should pin down three things. The handler stops posting once the count hits zero. A reply with a null user neither crashes nor opens the nick route. A normal reply still saves the icon with QINIU_URLPREFIX_HEADER prepended.